The login screen has several rough edges. When it is in email mode, the field does not bring up a proper text or email keyboard. Spaces around the typed email or mobile number are sent to the server, even though validation ignores them. If the server returns a non-success HTTP status, or reading the reply fails, the login screen, the registration screen and the splash screen stay silent, so the user gets no hint of what went wrong. The login screen also keeps listening for push-registration broadcasts after it leaves the foreground. All of these should behave sensibly.

The login activity probably registers `mRegistrationBroadcastReceiver` with `LocalBroadcastManager` in `onResume`, which would explain `displayFirebaseRegId()` being called there. It never unregisters the receiver. Each pause and resume cycle therefore leaves it registered while the screen is hidden, and on later resumes it may be registered again. I'll override `onPause` to unregister it before calling `super`. Pairing the unregister with the resume-side registration is simpler than doing it in `onDestroy`, and it means the screen listens only while it is shown. A test should pause the activity and check that `LocalBroadcastManager` no longer holds the receiver. After resume it should hold the receiver with its usual filter entries. Two seems right if `onResume` registers two actions, but I still need to confirm that.

The email branch calls `setInputType(TYPE_TEXT_VARIATION_EMAIL_ADDRESS)` alone. A variation without a class does not select the text class, so the keyboard is wrong. The fix is to combine it with `TYPE_CLASS_TEXT`. The registration screen has the same call, so I'll fix it there as well.

When the login request is built, validation uses the trimmed text, but `params.put` sends the raw `getText().toString()` for both "email" and "mobile_no". I'll trim both values so the server receives exactly what was validated, and I'll update the comment to match.

In `onResponse`, only `response.isSuccessful()` is handled, and the `IOException` from reading the body is only printed. I'll add an else branch that shows `response.message()` through `showMessage` with the OK label. In the catch block I'll show `e.getMessage()` the same way. The splash and registration screens use the identical pattern, so they need the same two additions to stay consistent. One thing to watch: `e.getMessage()` may be null, and I should check how `showMessage` handles that.

For tests, I'll point `Constant.BASE_URL` at a path the test server doesn't serve and log in with a valid email. The login screen should then show "Not Found". After that, with the `islogin` preference set, the splash screen should show the same dialog and must not start another activity.